Every screen builds its Novate client with its own hard-coded base address. These addresses have drifted apart across the app: different hosts, some http and some https. Message, user, doctor, point and other modules should each resolve to one consistent address that can be changed in one place.

In NewsListActivity the client is built with a literal message base address, caching off and a connect timeout of 10. The same pattern repeats across many screens, adapters and holders. The message, user, doctor, point, mini-group and root addresses are typed out by hand each time. They have already diverged: the same logical "message" or "user" endpoint points at several different hosts and schemes depending on the file. The cause is simply duplication. Nothing ties those strings together.

I'd rather not pass a base address through constructors or wrap the builder. The smallest fix is a shared set of named constants that every call site reads. Each module constant keeps its path segment, and the root one covers the upload service. Each file needs the swapped argument, and those not yet importing it need the import. The other builder options (cache, timeout, logging) stay untouched. A check should confirm that each module constant resolves to the expected path and that no literal base addresses remain.